The parameters of loadDataJSon in IntroView carry form-style names (createForm, fromId, cacheForm, idForm, cacheTime) that do not match what the values are: an API URL, a request parameter, a cache folder, a tab key and a cache-time folder. Readers misread them. The wanted outcome is names that describe the values, with no change in behaviour.

Today loadDataJSon takes five strings whose names suggest form handling: createForm, fromId, cacheForm, idForm and cacheTime. It passes them straight into IntroFactory, along with context and compositeDisposable. From their positions, the values are an endpoint, a query parameter, a cache folder, a tab key and a cache-time folder. I rename them apiUrl, parameter, cacheApiFolder, keyTab and folderCacheTime. The order of the loadDataJSon signature stays the same, so callers inside this class need no edits.

The argument order into IntroFactory also stays the same: apiUrl, parameter, cacheApiFolder, folderCacheTime, context, compositeDisposable, keyTab. The rename must not reorder anything, because all of these are Strings. A swap would compile cleanly but send the wrong value. The trailing lambda that sets linkVideoTab and controls whether the video button appears stays untouched.

I still need to check whether IntroFactory's own constructor parameter names should be aligned the same way. I also need to check whether any caller uses named arguments, since those would break after the rename. Behaviour should not change, so existing intro-loading behaviour is the thing to confirm. A test could check that the video button stays hidden for an empty link and appears once a non-empty link arrives.